The pass code share state does not build against the rest of the app. Its two derived fields use an unclear type instead of Compose's State, and its static setup reads the drive root under an outdated type. These should line up so the share screen compiles and observes them as ordinary Compose state.

PassCodeState declares passCodeFlow and shareFlow as b21, an unclear type. The helper e66.b wraps Compose's derivedStateOf and returns a plain State, so these fields are probably filled from that call. Typing them as androidx.compose.runtime.State matches what derivedStateOf returns and lets readers take .getValue() directly. I would rather do that than add an adapter that keeps b21 alive. The other fields here are already MutableState, so State fits alongside them. I need to add the State import. Any callers that treated the fields as b21 still need a look.

The static block stores DriveRepository.ROOT_FOLDER in a local typed PathSegment. ROOT_FOLDER is now a FolderRef, which CloudPathUtils reads through getId(), so the local's type has to become FolderRef. The local seems otherwise unused, so nothing else in the block changes. A test should confirm the state builds and that passCodeFlow and shareFlow report values derived from the current inputs.